The sign-up and login flows sometimes get the critical-update check wrong, and they can crash. App and server versions are compared as numbers with the dots stripped out, so "2.0" is treated as older than "1.9.1". A missing, empty or non-numeric version string throws. A profile response without a `userType` object also crashes the app. And the push-token refresh is inverted: it deletes the registration when the token has not changed and does nothing when it has. The critical-update prompt should appear only when the server version is really newer, and these responses should be handled without crashing.

Both response handlers in NewSignUpViewModel read `versionUpdate` the same way. They take the current version name, strip every dot and call `toInt()`. They do the same to the server's `version` string and then compare the two integers. Flattening the string loses the segment boundaries, so the comparison is only right when both versions have the same shape. "2.0" becomes 20 and "1.9.1" becomes 191, so a real update is missed. Going the other way, a longer local version can look newer than it is. `optString` returns an empty string when the field is absent, and `toInt()` throws on that. It would also throw on any suffix such as a build tag. So the parsing is fragile as well as wrong.

I want to keep the raw version strings and compare them segment by segment. ProGlobalMethod probably already has a helper for this, `compareVersionNames`. I need to read it before relying on it. It should split on dots, compare each part numerically and pad a missing segment as zero. It also has to cope with an empty string, because `latestVersion` will now default to "" when there is no `versionUpdate`. In that case the result must not be positive. I could instead pad segments to a fixed width before joining them into an integer, but that still breaks on non-numeric parts and repeats the same logic in two places. The same check appears in two handlers, so both need the identical fix. Otherwise login and sign-up will disagree.

In the profile parsing, `optJSONObject("userType")` returns null when the key is missing, and calling `optString` on that result crashes. I'll use a safe call and fall back to an empty string. That matches how every other `optString` field in the block already behaves. Whatever later reads `userType` should still be checked to make sure an empty value doesn't send the user down the wrong path.

In the FCM token callback, the condition is inverted. Today, when the fresh token equals the stored `currentDeviceToken`, the code sets `previousDeviceToken` to that same token and calls `PushNotificationDelete`. When the token really changed, it just overwrites the preference. The intent is the reverse. When the token differs, the old stored token should become `previousDeviceToken` and be deleted on the server, and then the new token is saved. The save to `Constant.DEVICE_TOKEN` stays outside the condition, so it still runs either way. If `currentDeviceToken` is null or empty on a first install, the token will count as changed and a delete will go out for an empty value. The delete request builder probably needs a look to confirm that case is harmless.

Tests should cover the version comparison: "2.0" against "1.9.1", "1.10" against "1.9", equal versions, versions with different segment counts such as "1.2" and "1.2.0", and an empty server version. The critical popup must fire only for a strictly newer server version. A profile without `userType` should parse with an empty user type. For the token callback, a matching token should trigger no delete, and a changed token should trigger a delete for the old value and then save the new one.